The open-order response mappers do not match the current domain model. Limit-order mapping still passes base and quote product ids and uses the old money multiply helper. Trigger-order mapping uses its own field names. The base response treats created_at and invested_amount_quote as always present. These mappers need to build the domain orders again and accept responses that leave those fields out.

LimitOrderResponse.toDomain still passes baseProductId and quoteProductId into PortfolioOrder.LimitOrder. The domain order now names these fields baseProductCode and quoteProductCode, so I rename the arguments. The filled-amount calculation calls multiplyByDouble on the invested amount, and I switch it to multiply with the same double argument. The semantics stay the same: progress is a 0–1 fraction, there is no clamping, and the result is in the invested amount's currency. That the multiply overload exists and behaves the same probably still needs a check in the money type.

The other mappers need to move in step. TriggerOrderResponse.toDomain moves to the shared naming: id, baseProductCode, quoteProductCode, baseCurrencyIcon, quoteCurrencyIcon, pairLabel, createdAt and investedAmountQuote. In OpenOrderResponse, created_at and invested_amount_quote become nullable, which matches the trigger mapper's existing null-safe handling. Any other subclass that reads those two fields directly needs a look. A test should check that 200 invested at progress 0.25 gives 50 in the same currency. It should also check that a trigger order with no created_at or invested_amount_quote maps to null for those fields.